The Logger can crash or lose log lines when one thread writes a log entry while another thread closes or recreates the log file. The shared buffered writer needs consistent handling, so that writing, closing and recreating never interleave and logging stays reliable under concurrent use.

The Logger extends Thread and keeps one shared mLogBufferedWriter. createLogFile calls closeLogFile and then builds a new writer from FileUtils.createFile. writeLogFile checks the writer for null and then writes to it. closeLogFile is public, so outside code can call it from any thread at any time. With no locking, a write can pass the null check and then hit a writer that another thread has just closed or replaced. That probably causes IOExceptions or lost entries, and the field can be left half-swapped.

I'll make all three methods synchronized on the Logger instance, so they serialize on one monitor. Reentrancy covers createLogFile calling closeLogFile. A separate lock object would also work, but these methods only touch this object's state, so an instance lock is simplest. Callers that lock the Logger elsewhere still need a check. A test should write from several threads while others close or recreate the file, and assert that no exception escapes and every written line is whole.